When two automatic door unlock jobs run at once, tapping cancel on the older job's notification stops the wrong job. It should stop only the job that owns that notification, and the other job should keep scanning. The event log also records "Auto unlock started" twice for a single run, which makes the log misleading. A job that is stopped or started before its setup is complete should not crash. Users need cancel to act on the job they meant, and the log to show each run once.

The worker builds the notification's abort PendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every worker therefore asks for the same PendingIntent. Each new worker overwrites the extras of the previous one, so the older notification's cancel action ends up pointing at the newest worker. I will pass mNotificationId as the request code. Each worker then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes it for that worker only. This is lighter than changing the intent's action or data, and it reuses an id that probably already differs per worker.

The duplicate log comes from doWork calling mEventLog.logEvent("Auto unlock started", ...) when that event is probably already logged on an earlier path. I'll drop the call in doWork and check that the remaining call still carries mEventLogAdditionalData, because the test reads delaySeconds from the first event. I'll also guard against a partially built worker. onStopped calls mSmartDoorService.abortUnlock() without a check, so I'll skip that call when the service is null. doWork will return Result.failure() when mEventLog is null, before the worker is registered in runningWorkers. Failure doesn't retry, so the rule against retrying unlocks still holds. I'll update the comment on the final success to match.

The tests should start two workers and cancel through the older notification. They should check that only the older work ID reaches CANCELLED, that "Unlock canceled" is logged, and that one scan callback stays active. They should also check that the start event appears exactly once in the expected order.